The passenger app's screens still call the old base-class and component API. The presenter hook is createPresenterFactory, the static accessor is PassengerApplication.getComponent(), and injection goes through generic inject methods. These no longer match the renamed base classes and component, so the build breaks. Every screen, including InviteActivity, needs to be brought in line.

InviteActivity overrides createPresenterFactory from ToolbarActivity. It returns an anonymous PresenterProvider whose createInvitePresenter builds a new InvitePresenter and passes it to PassengerApplication.getComponent().injectInvitePresenter. The base activity and the application now probably use createPresenterProvider and getAppComponent instead. Because of the @Override annotation, the old method name stops compiling, and getComponent no longer resolves. This activity already calls a per-type method, injectInvitePresenter, so only the override name and the accessor need to change here. Other screens that still call the generic inject need their own per-type injectors.

I keep the provider's shape as it is: a new presenter on each call, injected by the application component, and the comment keeps describing that. The same rename runs across the other activities and fragments, along with the toolbar and view method renames. The compiler catches anything that gets missed. A smoke test that opens InviteActivity should check that its presenter is created and injected without errors.